The mobile bank's product selection screen cannot be reached through the debug/deep-link openers registry, unlike the onboarding and the kids workflow screens. The screen needs to say which action it was opened for, so it can be checked by hand. That action is turning on the full tariff for the client's first card.

MobileBankOpeners keeps a map from an activity's class name to a lambda that builds the intent for that activity. MobileBankOnboardingActivity goes through OnboardingIntentFactory with OnboardingSource.DEEPLINK. KidsMobileBankWorkflowActivity gets an extra, "frontCardId", filled from cardId(). SelectProductActivity has no entry. The selection fragments and view model read the action they serve from a serializable PendingAction under "source", and without it they would throw. I am adding an entry that puts that extra on the intent: PendingAction("enableFullTariff", cardId()). This reuses the same cardId() helper the kids opener uses, so the card is the client's first card.

The key has to be exactly "source" and the type has to be the onboardingsource PendingAction. The other files are moving their imports to that package. I need to check that the import resolves to that class here as well. The other reads the fragments do, "model", "message" and "isProfileTwo", are probably fragment arguments set by the activity, not by this intent. I still need to confirm that. A test should open the entry and assert that the intent targets SelectProductActivity and carries a PendingAction named "enableFullTariff" under "source".